Writing an ACL to JSON through the registered ACL adapter doesn't give back what was read. Serializing an ACL should produce the same object shape the deserializer accepts, an object keyed by member names, so an ACL can be read and written back unchanged.

The deserializer in AclTypeAdapter builds an ACL whose properties map is keyed by the JSON object's member names. The serializer, though, just calls context.serialize(src) on the ACL itself. With the adapter registered for ACL, that call probably resolves straight back to this same adapter and recurses without end. Even if it did not, it would fall back to reflective field output, not the member-keyed shape. Either way the write side is not the mirror of the read side.

The simplest fix is to hand the context src.getPropertiesList(), the map the reader fills. Gson writes that map as an object keyed by its entries, which is the input shape again. Building a JsonObject by hand would be redundant. The class comment needs updating to match. A test should round-trip a small ACL such as {"*":{"read":true,"write":false}} through a Gson with the adapter registered and check that the string comes back identical.